When two order notifications are on screen at once, tapping the older one opens the details of the newer order instead of its own. Web notifications behave the same way: with two on screen, both open the most recent page. Each notification should open exactly what it announced, however many of the same kind are showing. The test for push messages should cover this with real back-end order assignments and two web pushes. It should tap each notification and check where it leads, instead of only reading the intent behind a single notification.

Right now `OrderNotification` builds its content intent with `PendingIntent.getActivity(context, 60000, intent, FLAG_UPDATE_CURRENT)`, and `WebNotification` does the same with a request code of 40000. Android decides whether two pending intents are the same by looking at the request code and the intent's component, action and data. It does not compare extras. So every order notification asks for the same pending intent. Because `FLAG_UPDATE_CURRENT` is set, each new one overwrites the stored `ORDER_ID_EXTRA`, and every order notification ends up carrying the latest order id. Web notifications lose their `TAG_EXTRA` URL in the same way.

The cause is the fixed request code, so I want one per notification. `PushNotification` already gives each subclass a `notificationId`. Passing that as the request code separates the pending intents without changing how the intents are built. I still need to check that `notificationId` really differs between notifications, and not only between types. If it repeats only when the same notification is being replaced, that is fine. I considered two other fixes the code points toward. One is giving the intent a unique data URI, which would change what `OrderDetailsActivity` and `WebViewActivity` receive. The other is switching to `FLAG_CANCEL_CURRENT`, which would make the earlier notification's tap do nothing. The request code is the narrowest fix. The message-type notification that opens `MainActivity` carries no per-message extra, so it probably does not need the same treatment, though I'll check.

The current test only reads the intent out of a single notification of each type, so it cannot catch this bug. I'm rewriting `messagesForTheAppShowNotificationsByType` to log in and wait until the back end knows our push id. Then it asks `BackendStub` to assign two orders to the same account, so the order notifications arrive the way they would in practice. A small helper finds a notification by the start of its text, fires its `contentIntent`, and returns the next started activity from the shadow application. Actually sending the pending intent is what exercises the collision. Reading extras off a notification object would not.

The test has to pin down several things. Both order notifications must exist, with the title "新订单". Tapping the one whose text begins "订单<id>：" must open `OrderDetailsActivity` with that same id, and this has to be checked for the first order as well as the second. Two web pushes with different URLs must each open `WebViewActivity` with their own URL. The plain message must still open `MainActivity`.

Expected notification counts go up to 2, 4 and then 5. The feedback assertion now checks the first web message's id, since orders no longer come through a direct `PushServerStub.submit`. Whatever produces the order title and the "订单id：" text has to match what the test expects, and I'll confirm that alongside the notification classes.